The callback classes in the fragment package each declare their own supertype. Most use a bare function type, some return non-null Any, and a few implement Callback. ResponseMapper should share one common callback type with the rest, so every callback can be handled the same way wherever such callbacks are wired up.

ResponseMapper currently implements the raw function type (Any?) -> Any?. It dispatches on kind to log a Throwable, check a BaseResponse, pull out data, or build span text. Its siblings are inconsistent: WinTradeBoostCallback and RewardUpdateHandler use (Any?) -> Any, while UiCallback and KeralaCashbackCallback2 use Callback. Because of that spread, code that takes these objects cannot count on one declared type.

I want every one of them to implement a single RxLambda type in ui.base, and ResponseMapper is one instance of that. I need RxLambda to keep the invoke(Any?): Any? shape, probably by extending the function type, so existing invoke overrides compile without changes. Overrides that narrow the return to Any are still valid under that shape. Callers that relied on Callback for UiCallback and KeralaCashbackCallback2 still need a look. A test should confirm ResponseMapper can still be passed where a function is expected, and that a mismatched kind and input still throws ClassCastException.